Tapping play on a recording in the recordings screen calls the synchronous prepare() on the MediaPlayer, so loading the audio, possibly from a remote source, can freeze the UI. Playback should start without blocking the screen, and a playback failure should reset the button and tell the user.

Right now the play handler sets the data source from `voice`, then calls `prepare()` and `start()` directly on the main thread. `prepare()` blocks until the media is ready. If `voice` is a URL, or even a slow file, the activity hangs and may trigger an ANR. Failures only surface as exceptions in the catch block, which calls `stopVoice()`. I'll switch to `prepareAsync()` and start playback inside an `OnPreparedListener`. Calling `start()` right after `prepareAsync()` would be invalid, because the player isn't prepared yet.

Going async means errors during preparation no longer throw into the try block. They arrive through `OnErrorListener`, so I'll add one that calls `stopVoice()` and shows "播放失败". It returns true so the completion listener isn't also fired. The button text still flips to "停止" right away, which lets the user cancel while loading. One thing still needs a look: whether `stopVoice()` behaves correctly on a player that is still preparing. A test should pin down three things: playback starts once prepared, an unreachable source resets the button and shows the toast, and stopping mid-preparation doesn't crash.